Presenter network calls are tracked in RetrofitManager under a tag that is just the presenter's class name. When two screens use the same presenter class and one is torn down, clearing its tag cancels the other screen's calls too. Each presenter instance should cancel only its own requests.

In BasePresenter, tag is set to getClass().toString(). RetrofitManager keeps a HashMap from tag to a list of Disposables, so every instance of one presenter class puts its calls in the same bucket. Clearing that tag when one instance goes away disposes calls that other live instances of the class still need. The fix is a tag that is unique per instance. A static AtomicLong counter, appended to the class name with a "#", gives each instance its own key while staying readable in logs. The counter is atomic because presenters may be built off the main thread. I could use the presenter object itself as the key, but then the map would hold a strong reference to the presenter if a tag is never cleared.

The map's documentation in RetrofitManager also has to change, because it currently says instances share a tag. Code that compares tag to the bare class string, or builds that string itself, probably needs a look. A test should create two presenters of the same class, register calls for each, clear one tag, and check that the other instance's disposables are still active.